Plot Armor's hit cancellation is unreliable. The roll that decides whether a hit against a fully armored entity is cancelled does not always happen before the code that reads it, so some hits use an outdated roll. The roll should always come first.

Plotarmor1Procedure subscribes to LivingIncomingDamageEvent with a plain @SubscribeEvent, so it runs at the default priority. Its job, per its doc comment, is to roll the value that decides whether a hit on an entity in full Plot Armor is cancelled. Another handler reads that roll, probably also at default priority. Among listeners of equal priority the order is probably not something to rely on, so the reader can run first and act on the previous hit's value.

The simplest fix is to give this roller EventPriority.HIGH, so it always runs before a default-priority reader. I could instead lower the reader's priority, or fold both into one handler, but raising the roller keeps the reader untouched. I'll update the doc comment to state the ordering. I still need to check that the reader really is at default or lower priority and isn't also raised. A test should pin down that on the first hit against a fully armored entity, the cancel decision uses that hit's own roll.